The argument null checks helper in the pixels package still imports Image, ArgumentNullException and Stream from their old package locations. Those types now live elsewhere, so this file is out of step with the rest of the code base and should reference them where they now live.

This helper does argument null checks and imports Image from com.belvovio.editor.internal.c.a.i, ArgumentNullException from an imaging internal Exceptions package, and Stream from c.a.i.system.io. Other files across the project that use the same types are moving to Image under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, and Stream under c.a.ms.System.IO. If this file keeps the old imports, it either stops compiling once the old types go away or mixes two distinct Image and Stream types, which breaks callers that pass the new ones. The fix is to repoint those three imports only. ImageOptionsBase, LoadOptions and ArrayHelper2 stay where they are.

I don't plan to add aliases or wrapper types in the old packages. The other files move their imports directly, and matching them keeps a single type per name. The method bodies should not need edits if the new types expose the same members. That still needs a check, especially whether the new ArgumentNullException has the same constructors. A compile of the module, plus the existing null-check tests passing new-package Image and Stream values, should confirm it.